The feedback click handler loads its warning messages with raw numeric resource IDs. These silently break whenever resources are regenerated or reordered, and they hide which message is meant. The warnings for a missing problem description and missing contact details should refer to named string resources.

Right now FeedbackClickListener shows two warnings through DialogUtils.show with an "Ok" button. One appears when the contact text is null or empty, and the other when the problem text is null or empty. Both fetch their text through host2.context.getString with literal integers, 2131689800 and 2131689796. Those numbers only point at the right strings as long as the generated R class keeps the same values, and a reader can't tell what they say. I'll swap them for R.string.no_number and R.string.no_desc and import com.fenreto.melveren.R, since the class doesn't import it yet.

I'm not rewriting how the dialogs work. I'm only naming the resources, so the control flow and the "Ok"/false arguments stay as they are. I still need to check that those two names exist in the strings resources and map to the intended text. HomeTask and ProxyAppsClickListener get the same treatment with whoosh_dis and no_proxy_app. A test should submit an empty description and, separately, an empty contact, then assert that each dialog shows the expected string.